The MyCircleActivity listener classes name their captured fields and constructor parameters this$0 and val$postInfo. Those names hide what the fields hold, which makes the delete-post dialog and the other listeners hard to read. The fields should be renamed to say what they hold, and behaviour must not change.

MyCircleActivity$5 is the dialog listener that deletes a post. It keeps the owning activity in this$0 and the post chosen when the dialog was built in val$postInfo. onClick calls deletePost on the activity with that post's getPostId() and getSchoolId(). The names say nothing about what the fields hold, and every sibling listener ($2, $3, $6, $9, $18) uses the same this$0 pattern. I rename the fields and parameters to activity and postInfo. This is a rename only, so the onClick call and its two arguments stay the same.

The rename cannot stop at this class. MyCircleActivity$2$1 reaches into its outer listener through this$1.this$0. It therefore changes together with $2, and its own field becomes clickListener. Any other class that touches these fields directly probably needs the same update and is still worth a search. No behaviour changes, so a compile plus a quick check that confirming the dialog still deletes the chosen post is enough.